The Wi-Fi QR code for the repeater station's access point breaks when the SSID or password contains characters such as a semicolon, comma, colon or backslash. Phones that scan it then read the wrong network name or password and cannot join. The code should encode these values correctly so scanning always connects.

The method that builds the QR payload joins "WIFI:S:", the SSID from mActivity.mRepeaterStationAccessPointInfo, ";T:", the encryption type, ";P:", the password, and the hidden flag from isShow(), ending in ";;". The SSID and password go in raw. In this WIFI: format, semicolons separate fields and backslash marks an escape. So a password like "a;b" ends the P field early, and the scanner reads a truncated password. Escaping backslash, semicolon, comma and colon in those two values fixes it.

I'll add a small static helper and apply it only to the SSID and password. The encryption type and hidden flag are fixed strings I control. Backslash has to be replaced first so the later escapes aren't doubled. The helper returns null for null input, so concatenation gives "null" as it does today and behaviour there doesn't change. A test should check that an SSID and password containing each special character produce the escaped payload, and that plain values come out unchanged.